Every call to triggerSend that passes the policy and login checks currently schedules another repeating log-send run on the executor. Repeated triggers therefore stack up duplicate periodic senders that upload the same logs over and over. Only one repeating send should exist, no matter how often the trigger fires.

Right now triggerSend checks shouldSendNow and Account.isOnLine, then creates a SendLogTask only if sendLogTask is null. After that it calls scheduleWithFixedDelay on every call, as long as senderExecutor is not shut down. The null check saves allocating a new task, but the same task instance gets scheduled again each time. Each schedule adds an independent repeating run with initial delay 0 and a fixed delay of SEND_TIME_LIM minutes between runs, so sends multiply with every trigger. The fix is to return early when sendLogTask already exists, so scheduling happens only on the first allowed call. The method's Javadoc also has to say this.

One thing I need to watch is ordering. sendLogTask is assigned before the isShutdown check. If the executor is already shut down, the task is still recorded and later triggers do nothing. That matches the documented "nothing is scheduled" behaviour. The method is also not synchronized, so two threads triggering at once could both see null. Whether that can happen probably depends on the callers, and I should check them. A test should call triggerSend several times while online and allowed, then verify scheduleWithFixedDelay is invoked exactly once.